On the details screen, the speak and favourite buttons look the same whether they are on or off, so a user can't tell if speech is running or if the page is already a favourite. Each button should show a different colour while it is active and go back to its normal colour when turned off. Tests should check this.

The speak test now checks speechActive, the last spoken text and isStopped. The favourite test checks isFavorite and favoriteButton.isSelected(). None of these checks what the user actually sees. A button can be marked selected and still look identical if its background tint doesn't react to that state. The speak button probably doesn't set any view state at all when toggled, so I expect it to need a change similar to the favourite button. Its tint also likely needs a colour state list. I'll confirm both in the activity and layout code.

To test the visible result, I'll resolve the button's background tint list against its current drawable state and compare colours. I'm not hard-coding a colour value. Each test records the button's colour before the first click, asserts it differs after turning on, and, for speak, asserts it returns to the original after turning off. That way, changing the theme colours won't break the tests. If a button has no tint list, the helper throws a null pointer exception, which is the right failure. I'll make the helper a static method in ScreensTest next to openDetails so FavoritesTest can import it.